The shared click listener file still imports the person, content and video adapter classes from their old packages. Those packages no longer hold the classes it uses, so the file should compile against their current locations while keeping the names the code already uses.

The file refers to three classes by the short names PersonItem, ContentAdapter and VideoAdapter. Today those names come from person.PersonItem, app.content.list2.ContentAdapter and videos.VideoAdapter. The classes this listener's handlers work with now live elsewhere. The person item is app.ralvonix.PeopleItem2, the content adapter is app.gallery.ContentAdapter, and the video adapter is the ContentAdapter in app.questiondetail. I only change the imports. For PeopleItem2 and the questiondetail adapter I use Kotlin import aliases, so every existing reference to PersonItem and VideoAdapter keeps working without renaming call sites inside ContentClickListener.

There is an edge case. Two different classes are both called ContentAdapter, and I need both in one file. The gallery one keeps the plain name and the questiondetail one is aliased to VideoAdapter, so the two don't collide. It is worth checking that every member accessed through these names exists on the new types. A test should check that clicks routed through each kind still reach the right adapter or item.